The BitLocker policy view tests seed computer state by writing rows straight into the agent-reported tables, including the ResourcePolicy rows that record a policy being applied. Because of that, they never go through the path a real agent uses, so they can pass even when the way agent data is received and stored breaks. Set up these fixtures the way the agent actually reports them, with the add-on enabled, and keep the tests' expectations unchanged.

Today the policy views test builds its computers with ViewData.computer, passing availability, device type and component status together. It also has a local helper, applied, that inserts a ResourcePolicy row directly with a status and a placeholder remark. ViewData is being reworked so that computer only registers the machine and its BitLocker component status. Availability, machine type and prerequisite checks move into a details call that posts JSON to the agent servlet and asserts that it returns 200. BitLockerViewsTest already moves to that style. This test has to follow, or it stops compiling against the new computer signature.

Posting through the servlet probably needs the add-on enabled first, so the setup calls TestData.enableAddOn right after HostTestSupport.resetData, before any computer is created. pc-a and pc-b get details that mark pc-a available and pc-b unavailable, both as machine type 1. That matches the old arguments (true, 1) and (false, 1), and both get passing prerequisites. pc-c gets no details at all. Before, it was created with available true, so it will now have no detail row. I need to check that no assertion in this file relies on pc-c's availability.

For the applied-policy reports I'm replacing the local raw insert with a shared ViewData.applied(resource, policy). Every existing call passes status 1 anyway, so dropping the parameter loses nothing here. Ideally ViewData.applied goes through the agent's own reporting path as well. If it does, the deployments have to exist before the report, which the current ordering already guarantees. The tests should still show the encryption policy applied on pc-a and the decryption policy applied on pc-b, with the group membership the same.